The member presenters, SMS code verification included, still depend on the old presenter base class and the old response-subscriber package. They also bind requests to a lifecycle field that no longer fits the reorganised base layer. They need to follow the new package layout and the shared lifecycle-provider convention. The member screens must then compile and keep cancelling their requests when the screen goes away.

SmsCodePresenter extends BasePresenter from the mvp.base package and imports ResponseSubscriber from http.observer. In both sendCode and checkCode it composes RxTransformers.bindLifecycle with a field called lifecycle. The base presenter now lives in base.mvp and exposes a protected lifecycleProvider, which a MembersInjector built by lifecycleInjector assigns. The old field name and the old package paths no longer line up, so this presenter has to move with the others. MemberManagePresenter and MemberBindPresenter get the same treatment. MemberBindPresenter also switches from ResultObserver to BaseObserver.

I am keeping this mechanical. I repoint the BasePresenter import to base.mvp and ResponseSubscriber to http.subscriber, and I pass lifecycleProvider into bindLifecycle. The subscriber bodies and request construction stay untouched. I considered keeping a lifecycle alias in the base class, but that would hide two names for one thing. Renaming at each call site matches what the sibling presenters do. One edge case: lifecycleProvider is only set once the injector runs. If a presenter is constructed outside the factories, bindLifecycle probably gets null, so that wiring still needs a look. A test should check that sendCode and checkCode requests are disposed when the provided lifecycle ends and that ResponseSubscriber still reports to the view.